The networking helper class, and several page handlers around it, carry compiler warnings and clutter. There are raw Enumeration types with manual casts, and temporaries that are assigned only to be returned. I want this tidied so the code reads cleanly and builds without those warnings, with no change in behaviour.

In CNetwork, getVariable stores the query lookup in a local and returns it on the next line, which adds nothing. The address-discovery loop takes NetworkInterface.getNetworkInterfaces() and getInetAddresses() as raw Enumeration objects and casts each nextElement(). That triggers raw-type warnings, and the casts only exist because the generic types were dropped.

I'm giving the enumerations their element types, NetworkInterface and InetAddress, so the casts go away. getVariable will return query.get(variable) directly, keeping the comment that exceptions propagate to the caller. Neither change alters control flow, and the loopback and site-local checks stay untouched. The same cleanup applies to the page handlers: the unused data locals go, redundant casts and toString calls go, and return-only temporaries are folded into the return. Status also loses a getAction call whose result was never used. I should check that call had no side effects. A test should confirm getVariable still returns the raw query value and that address discovery picks the same address as before.